World generation in ColoredFlints does not work as it stands. The generate method reads the world's dimension through a field with an unclear name, field_73011_w, and that field probably does not resolve against the World class the project builds against, so the class likely fails to compile. The flint ores and flint items should generate in the Nether (dimension -1) and the Overworld (dimension 0) as before, and nowhere else. Per-seed results must not change, because every generator shares one Random and call order decides the output.

Right now the generate method in ColoredFlints scales chunkX and chunkZ by 16. It then runs a long sequence of paired checks. For each generator, such as redFlintOre, redFlint, blueFlintOre, and the compressed red and blue variants with their Rec1 to Rec3 forms, it asks world.field_73011_w.getDimension() whether the dimension is -1 or 0. A result of -1 calls generateNether, and 0 calls generateSurface. Any other dimension gets nothing, which the comment in the method states as intended.

The problem is the field access itself. field_73011_w is an unclear name that likely does not exist on the World type the project compiles against. The readable member that holds the world's provider is provider, and getDimension() is called on it. I expect every one of these checks to fail to resolve, which would stop the class from building, so no flint generates at all. The fix is to read the dimension through world.provider instead.

The code suggests a tidier shape. The same getDimension() call repeats for every generator, so the value could be read once into a local and each pair turned into an if/else or a branch per dimension. I am not doing that here. The repetition works as it is, and my goal is only to make the field reference correct. A restructure would mix a mechanical rename with a control-flow change and make it harder to see that behaviour is unchanged. There is one subtle point. The comment warns that all generators share the same Random and that reordering calls changes what each one produces for a given seed. Any restructure that accidentally reordered calls would silently change existing worlds. Keeping each line in place and only swapping the field reference avoids that risk entirely.

On edge cases: the dimension checks stay exactly as they are, -1 for the Nether and 0 for the Overworld, each compared with ==. Dimensions such as the End or modded ones still fall through with no generation. Both checks run for every generator, but a dimension can only match one of them, so no generator ever runs twice per chunk. The chunk scaling by 16 happens before any check and I am not touching it.

Other parts of the project likely need the same treatment. Any other class that reaches into World or its members through names like field_73011_w probably needs the same replacement with the readable accessor. The generator classes behind generateNether and generateSurface, and the fuel-handler side of this class, still need a look to confirm they build cleanly against the same mappings. I should also check that the project's build setup actually exposes provider under that name on World.

A test should pin down three things. In dimension -1, only the generateNether methods are invoked. In dimension 0, only the generateSurface methods are invoked. In any other dimension, neither is invoked. A seed-determinism test is also valuable: generate a chunk with a fixed seed and compare the placed blocks against a recorded expectation. That guards the ordering guarantee the comment describes and would catch any future reordering of these calls. Finally, the build itself compiling this class serves as the most basic check that the field now resolves.